In voice chat more settings, the mic item flips state when a mic seat action succeeds for another user (a code 10 or 11 action on someone else's seat). It also flips for any action on the current user's seat. The mic toggle should change only when a mic open (11) or close (10) action targets the current user. That way it keeps showing the user's own mic state.

In onMicSeatActionSuccess, once the view and the response are non-null, the branch runs when mAction is 11, when mAction is 10, or when mOperatedUid equals Properties.uid.get(). Because these are ORed, two wrong cases get through. A mute or unmute aimed at another seat still calls updateMicItem on our view. Any other action on our own seat gets there too, and since only 11 counts as open, it reads as closed. The condition should be "action is 10 or 11, and it targets me." So I group the two action codes in parentheses and join them to the uid check with AND, then update the comment to match.

I keep the null guards and the isMicOpen derivation as they are. After the fix, an accepted result can only be 10 or 11, so "only 11 is open" is still correct.

Tests should cover these cases. Action 11 on my uid shows the mic open, and action 10 on my uid shows it closed. Action 10 or 11 on another uid, or a different action code on my uid, should not call updateMicItem.